When the recharge screen opens and the server fails to return either the prepaid history or the recharge amount configuration, the screen stays stuck. The loading dialog keeps spinning, and the phone-number input and the amount chooser stay hidden, so the user cannot do anything. The user also gets no message explaining why. The wanted behaviour is that a failed load closes its loading dialog, still shows the phone and amount fields, and tells the user about the error. A regression test should pin this down.

RechargeActivity starts two loads when it opens: one for the prepaid history and one for the recharge amount configuration. Each has its own loading dialog, historyDialog and amountDialog. From the way the failure path needs to undo things, each load probably hides its section, inputPhoneView or chooseNumberView, until it finishes. The success callbacks take care of that. Both onFailure callbacks, however, are empty bodies. On a failed request the dialog is never dismissed, the section never becomes visible, and the error string is thrown away. The user is left on a spinner with the very fields needed to place a recharge hidden.

The fix belongs in those two onFailure methods. In each one I dismiss the matching dialog, guarded by a null check and isShowing() in the same way as the dialog handling elsewhere. I make the matching view visible and show the error through ToastUtil. One idea is to hide the sections only after a successful load, or to build a shared "finish loading" helper. The two callbacks are short and symmetric, though, and keeping the failure handling next to the success handling reads more plainly. It also keeps the change small. The phone field is still useful when the history fails, and the amount chooser probably still gives the user something to try even when its config could not be read. Showing them is better than leaving the screen dead.

On edge cases: the dialog may already be gone, or never created, if the activity is in an odd state, so the null and isShowing guard matters. The toast shows whatever error string the callback hands over. I am not adding any fallback text for an empty error, so this path is only as good as the messages the network layer produces, and that still needs a look. Both loads can fail together, and each callback only touches its own dialog and view, so they do not interfere with each other.

On the test side, RechargeJobsTest's openRecharge helper hard-codes the amount config. I am splitting it into an overload that takes the config string, and the old signature delegates with the current JSON. That lets a test feed a malformed config, such as "[]" where an object is expected, and a history of "{}" where a list is expected. Together these stand in for the server failing both loads, provided the stub server and the client's parsing really route malformed bodies to onFailure. I should confirm that this is how the stub behaves.

The new test opens the screen with both bad payloads and settles the main looper. It then walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. Finally it checks that R.id.input_view and R.id.choose_number are both View.VISIBLE. I am not asserting the toast text, because the exact error string comes from the network layer and would make the test brittle. The test needs the imports for Dialog, View, LoadingDialog and ShadowDialog, plus assertFalse.

One small knock-on: an existing test comment points to a line number in RechargeActivity for the hidden score string. Adding code to the earlier callbacks shifts that line, so the comment has to move from 171 to 177 to stay accurate. The existing tests that use the default config should behave exactly as before, since the one-argument openRecharge keeps its old payload.